Adapters and fragments look up layouts, view IDs, integers and strings through a hand-maintained AppResources holder with nested classes such as LayoutRes, IdRes and IntegerRes, not through the generated R class. That holder has to be kept in sync by hand and hides the standard resource references. All resource lookups should use the project's generated R class directly, with no change in behavior.

In the branch list adapter, getView inflates lp_hylib_lbs_list_all_branch_item and finds sectionTite and descript through AppResources.LayoutRes and AppResources.IdRes. It also reads the lib_list_title text size through AppResources.IntegerRes. Nearby adapters, TextListAdapter and BookDetailFragment do the same. Some of them import the nested classes directly, such as LayoutRes, IdRes and StringRes2. The root problem is the extra indirection. Every resource has to be declared twice, and a missed entry only shows up when that screen is used.

I'm switching each reference to the matching R.layout, R.id, R.integer or R.string member with the same resource name, and importing jaltetix.phone.gip.R in place of AppResources. I'm not adding aliases or keeping the holder as a shim, because that would keep the duplication I'm trying to remove. The names map one to one, so behavior should not change. The odd spelling of sectionTite has to stay as it is, because it has to match the ID in the layout. Other files that still use AppResources need the same conversion. This includes any StringRes2 or BoolRes users. Once nothing references the holder it can be deleted, but I still need to check that.

For testing, the project compiling is the main check. A quick render of each list row and dialog should show the same text sizes and layouts.